LayerBlender in the export code no longer compiles. The layer effects collection now hands back a standard java.util.List of GradientStop, but LayerBlender still expects the library's own ItemList type. Exporting layers that carry effects must build and run again, with the same last-to-first effect order.

In LayerBlender, the blend path copies the area and the start and end points. It then gets the effects from layerEffects.getEffects() into an ItemList<GradientStop> and reads size(). It then runs the effects from last to first, handing each one the pixels and area that the previous one produced. getEffects() now returns a java.util.List of GradientStop, so that assignment no longer type-checks. The smallest correct fix is to declare the local as List<GradientStop> and to import java.util.List in place of the ItemList import. I could wrap the result back into an ItemList, but that adds a copy for no gain and keeps a dependency the caller no longer needs.

size() behaves the same on either type. If the loop body reads elements through an ItemList-only accessor such as getItem(i), it has to become get(i), the same change made elsewhere in this round. I still need to check the rest of the method for any such call. A test should pin down that a layer with several effects blends them in reverse order, and that a layer with no effects passes its pixels and area through unchanged.